Connecting the activity to the audio service starts playback by itself. This happens when the service has no playlist and when it holds the same playlist as the activity. Binding should only bring the service's playlist in line with the activity, and audio should play only when the user asks.

In the connection callback, `onServiceConnected` checks the service's current playlist. If it is null or empty, the activity's playlist is handed to the service. If it matches the activity's playlist via `isSamePlaylist`, the activity adopts the service's playlist object so both share one. Both branches then call `audioService.start()` before setting the play order from `Audio52089.getPlayMode()`. That call is the cause: binding is meant to sync state, but every reconnect kicks off or restarts playback.

The plan is to replace `start()` in both branches with a call that only syncs the service's internal state to the shared playlist, and to keep the play-order call. Dropping `start()` with nothing in its place is probably not enough, because the service likely still needs to refresh its current position after the playlist is set or shared. That sync method has to exist on the service; I need to confirm it does not itself begin playback. The final `else` branch still needs a look. A test should bind with an empty playlist and with an identical one, then assert that nothing is playing and that the play order is still applied.